The image composables `PhotoAvatar` and `SchoolBrandMark` take their dimension as a parameter named `f`. The name says nothing about what it controls, so call sites like `PhotoAvatar(c, photo, name, f = 72.dp)` are hard to read and easy to misuse. The parameter should be named `size` in both composables, so that callers write `size = 72.dp` and the intent is obvious. The default sizes, the rendering and the fallbacks (initials avatar, school icon) must stay exactly as they are. Every existing call site that passes the dimension by name needs to keep compiling.

Right now `PhotoAvatar` takes `f: Dp = 48.dp` and `SchoolBrandMark` takes `f: Dp = 44.dp`. In `PhotoAvatar`, `f` is the fallback size passed to `Avatar`, the `Modifier.size`, and the basis of the corner radius `f / 3`, applied both to the clip and to the border shape. In `SchoolBrandMark`, it sizes both the `Icon` inside the primary `Surface` and the loaded logo `Image`. So the parameter really is the rendered size, and a single letter hides that. The comment about 48.dp giving 16.dp already treats it as a size.

The fix is a plain rename to `size` in both signatures and bodies, with the defaults, the `/ 3` corner math and the fixed 12.dp and 10.dp radii in `SchoolBrandMark` left alone. I considered keeping `f` and adding a KDoc comment, but a named argument is read at the call site, and `size = 32.dp` explains itself. I also thought about turning it into a `Modifier` parameter, as Compose convention suggests. That would change behavior, though, because the radius is derived from the size, so it is out of scope.

Inside the bodies, `size` now shadows nothing problematic. The calls are the `Modifier.size(...)` extension, which resolves against the explicit `Modifier` receiver, so the local `Dp` named `size` does not clash. Parameter order is unchanged, so any positional callers still work. Only named callers break: `f = 72.dp` in `RecordPhotoField` and `ProfileScreen`, `f = 36.dp` in `CalendarEventScreen`, and `f = 32.dp` in `SchoolDayGrid`. I'll update each one to `size =`. There may also be callers of `SchoolBrandMark` that pass `f =`, and those still need a look before building.

There's no behavior to test beyond compilation. At most, a screenshot or UI test can confirm that a 72.dp avatar still renders at 72.dp with a 24.dp corner. It can also confirm that the brand mark at its default size looks unchanged.